Today, when the search field is empty, only the clear button hides. The word laid over that button stays on screen, so a stray label floats over an empty field. The button and its word should show and hide together, following whether the field has text.

Right now MyTextWatcher toggles ib_clear itself, once in the constructor and again in afterTextChanged, setting it INVISIBLE when the text is empty and VISIBLE otherwise. The word over the button is a sibling in the button's parent, so it never gets the visibility change. I can make the watcher work on the parent instead. It keeps a clearView, which is the button's getParent cast to View, and sets that container's visibility, so everything grouped with the button follows. This avoids a second constructor argument that every caller would need to pass. It does assume the button always has a parent when the watcher is built. If it has none, getParent is null and the first setVisibility call fails, so I should check the layouts that construct the watcher.

The click handler still clears the field, and that flows back through afterTextChanged. The existing test builds a bare ImageButton with no parent, so it now has to wrap the button in a FrameLayout first. It should assert the frame's visibility: INVISIBLE at the start, VISIBLE after setText("abc"), then INVISIBLE again and empty text after performClick.